Two problems affect loading contact photos and measuring image dimensions from a Uri. A contact row with a null photo column can crash the decode path instead of giving no bitmap. The file descriptor opened to read image bounds is never closed, so descriptors leak on each call. Both should behave cleanly.

In contactToBitmap, the cursor is wrapped in use, and a missing row already yields null. When a row exists, though, getBlob(0) can return null if the contact has no photo data. That null then goes into the BitmapFactory bounds pass and the decode that follow, which probably throws. I want a null blob to mean "no photo", the same as a missing row. An elvis return of null from the use lambda does that without adding another nested branch.

In dimensionsFromUri, AssetHandler.openFileDescriptor(this) returns a descriptor that goes through let, so nothing ever closes it. Switching to use closes it after the bounds decode, including when the existing try path hits an exception. The outputs still start at zero, so a null descriptor or a failed decode still gives Size(0, 0). Tests should cover a contact row with a null photo returning null, and the descriptor being closed after dimensions are read.